When a certification is refused and the failure info for the pictures has an empty entry (for example the face item "3" is blank), the health screen breaks instead of letting the user retry. The user should still reach the certification screen from the data click and redo the pictures, even when the backend returns incomplete failure data.

In LSeaHealthActivity, the failure-info parsing reads entries "1", "2" and "3" from the photo response. It splits each on a comma and assigns index 0 to the picture field and index 1 to the uuid field on failnfoVo. An empty or comma-less entry yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes and the retry flow never happens. Rather than validate each array length separately, I will catch ArrayIndexOutOfBoundsException in the same catch. I will also set failnfoVo to null there, so a half-filled object is not passed on with some fields set and others stale. The retry path then probably proceeds without the prefilled pictures. I still need to check how the click handler treats a null failnfoVo. The comment above the split also needs updating, since it says the exception is not handled.

The test sets up the backend with auth status 9 and a refusal message, plus photo info where "3" is an empty string. It opens the health activity with the usual extras. It asserts that GET /myh/v1/usr/U1/idtinfo/photo was requested, clicks tv_data_click, and expects the next activity to be LSeaCertificationActivity.